When a VOD stream in the provider's catalogue sends an empty "year" field but a usable "releaseDate", the movie ends up with no year at all. The loader takes the empty year string as the answer and never looks at the other date fields. Providers send sparse or blank fields often, so many titles lose their year in listings for no good reason. The wanted behaviour: a year value too short to hold a year should count as absent, and the next date field should supply the year instead.

Today VodCatalogueLoader builds the year from a chain of elvis operators over "year", then "releaseDate", then "release_date", using JsonFieldReader.getString. The fallback only fires when getString returns null. An empty string, or any string shorter than four characters, is not null, so the chain stops there. Afterwards raw.take(4) and the check that follows reject the candidate, so the item gets a null year while "releaseDate" could have given "2020".

The fix I want is to add takeIf { it.length >= 4 } to each link of the chain. A value that cannot hold four characters then falls through to the next field. I could instead validate the whole chain once at the end, but then a bad "year" would still hide a good "releaseDate", and that is the problem I am fixing. Checking each link keeps the existing check on the first four characters as the last guard, and a field that is long enough but malformed still ends up null. Whitespace-only or all-zero values of four or more characters are not handled by the length test. That check probably still rejects them.

In MediaRepositoryTest, I will extend the stream with id 6 in the mock get_vod_streams body to carry "year":"" and "releaseDate":"2020-02-02". The expected VodItem then has "2020" instead of null. This pins the fallback across an empty field, and the first stream keeps "2019" from "2019-05-01". Separately, the gzip open in the same loader should close the underlying stream if building the GZIPInputStream throws, so that a truncated header does not leak the file handle.